After updating or removing a likebox, the manager's cached list sometimes fails to reflect the change. This happens when the list holds a different object for the same likebox. Updates and removals should always hit the cached entry with the matching id, so the likebox screens stay in sync with the server.

In the success callback, the manager finds the entry with `lightboxes.indexOf(lightbox)`, which depends on how Lightbox defines equality. The lightbox passed in is often a separate instance from the one in the cached list, for example one rebuilt from a server response or held by a screen. When that happens, `indexOf` probably returns -1 because Lightbox likely does not override equals. Then "update" calls `set` with a bad index, and "remove" does nothing useful. I could add equals and hashCode to Lightbox, but that changes its meaning everywhere it is compared or hashed. A local loop that matches on `getId()` with `contentEquals` keeps the fix contained.

If no id matches, the index stays -1, just as it did before. The following `set` or `remove` still needs a look for that case. Null ids would throw in `contentEquals`, so I should check whether ids are always set. A test should update and remove through a distinct instance that carries the same id, then assert that the manager's list reflects the change.